When a photo is taken with the camera or picked from the gallery in the mess settings screen, the image sometimes ends up wrongly rotated or not rotated at all. This happens when no orientation information can be read, or when the EXIF tag holds an unusual value. Such photos should be treated as upright, with no rotation, so the saved picture looks right.

In both the camera-result and gallery-result paths of MessSettingsActivity, `rotation` starts at -1. It is then filled from the MediaStore ORIENTATION column. In the camera path, EXIF is also read: the raw EXIF value is mapped to 90, 180 or 270, and to 0 only when it equals ExifInterface.ORIENTATION_NORMAL. Any other EXIF value, such as UNDEFINED or the flip variants, keeps its raw integer and is then used as if it were degrees. Also, if the cursor is null or the lookup throws, `rotation` stays at the -1 sentinel, which the later rotation handling probably does not treat as "no rotation".

I want a plain default of 0 in both paths. The last EXIF branch becomes an unconditional else that sets 0, so every unrecognised tag becomes "no rotation". This is simpler than adding a special check for -1 downstream, and it never feeds a bogus angle into the rotation. Test cases: a null cursor, EXIF UNDEFINED, and a normal photo should all produce an unrotated bitmap, while the 90, 180 and 270 tags still rotate correctly.